The payment dialog leaves the caller without a clear answer in several cases, and it does not survive the activity being recreated. The caller gets no failure callback when polling ends unconfirmed, or when the WeChat/Alipay app cannot be opened and the user then closes the dialog. Back press does not properly remove the dialog. Rotating or recreating the activity fails to bring it back. Every way the dialog ends unpaid should report the same "支付取消" failure, and a paid order must never also be reported as failed.

When the activity is recreated, the framework rebuilds fragments through a public no-arg constructor. PayDialogFragment only has the (Order, BaseCallBack) one, so I add an empty constructor. The callback appears to be reached statically as PayDialogFragment.callback, so it probably still works after restore, but the order field needs a look. onDismiss resumes FloatingMenu and calls onDestroyView, but never calls super.onDismiss. That super call is what removes the fragment from the FragmentManager when the user presses back, so I add it here and in PopMenuFragment, which has the same override.

In shouldOverrideUrlLoading, thirdPartyLaunched is set before startActivity. If no app handles the weixin:// or alipays:// URI, startActivity throws into the surrounding try, and the flag then claims a launch that never happened. I move the assignment to after startActivity, so it records only a real hand-off. When the poll timer runs out it cancels silently. I make it report failed(8, "支付取消") if paid is still false, the same thing closing the dialog unpaid reports.

dismiss() now really runs the dismiss path, so ordering matters. In the success branch I set paid = true before successPay and dismiss rather than after. That way nothing that checks paid while tearing down can treat a completed payment as a cancellation.

Tests should cover these cases. After an unconfirmed poll, exactly one "failed 8 支付取消" follows. Back press removes the dialog and reports the failure. A failed WeChat launch returns false, and closing afterwards still reports failure. The dialog comes back after controller.recreate(). Back press on the pop menu removes that fragment too and leaves the floating button visible.